In the item gallery list, rows that are not courses sometimes show an instructor name, skill level, price or struck-through old price left over from a course shown earlier in the same reused row. Non-course rows should show none of these course fields, so the list stops displaying wrong details.

The adapter's getView recycles row views. When the item is a course, it fills the instructor text, the skill text and glyph, the price and the "was" price, and sets their visibility depending on enrolment and pricing. When the item is not a course, nothing touches those views. So a recycled row that last showed a course keeps that course's values and visibility. Also, inside the course branch, priceText is never shown again once something hides it. I'm not certain which path can hide it, so I reset it to visible at the top of the course branch to be safe.

The fix is an else branch that hides all five course-only views for non-course items. I prefer that to clearing their text, because hiding also frees the layout space. I should check that every course path still sets the visibility of instructorTextView, skillText, skillGlif and priceWasText itself, since after a non-course item those views arrive hidden. A test should bind a course row, rebind the same view to a non-course item and confirm those views are gone, then bind a course again and confirm the price shows.